The new screen router needs to drive the main activity, but the activity keeps everything it would need to itself. The router must be able to reach the API endpoint it builds URLs from, the analytics provider, the view binding and the main view model. It also needs to handle a back press on the last screen, start sign-in with success and error callbacks, and hide the tab content while the player is open, then show it again when the player closes. Session start and end events should also use the shared analytics action values instead of the separate session-only ones.

Today MainActivity keeps its collaborators private. The view binding is a private delegated property backed by ActivityBindingProperty. The view model sits behind a lazily resolved field. Sign-in goes through openAuth, which has a long positional parameter list, and leaving the app on back goes through exitOrGoBack. A router that pushes fragments such as the QR or card payment screens, alerts, search, channel descriptions and playlists has no supported way to ask the activity for any of this. The session tracker also labels its SESSION events with SessionAction.SESSION_START and SESSION_END, while the analytics module already defines AnalyticsActions for the same purpose.

I could make the router depend on openAuth and exitOrGoBack directly. That would tie it to the activity's internal argument order. I prefer a thin layer of router-facing names on the activity. mainViewModel simply returns the existing viewModel. onLastScreenBack delegates to exitOrGoBack. startAuth takes title, source, the buy-subscription flag, the AuthScreen, onSuccess and onError, and forwards all but onError to openAuth. Its success callback reports true together with the source. The second openAuth argument gets null, the auth screen and the buy-subscription flag go through, and the trailing flag is set to true. I still need to check how onError should map onto openAuth's own failure callback. The binding only needs its private modifier dropped.

There are two new members. The endpoint is a lateinit Endpoint that the generated MainActivity_MembersInjector fills in, and the router builds its URLs on it. A lateinit property throws if it is read before injection runs, so the router must not touch it before the activity has been injected, probably not before onCreate. analyticsProvider comes from Koin's inject(), which resolves lazily on first access. That means a missing Koin definition only fails when the router first reads it. Both imports come in, along with AnalyticsActions, and the SessionAction import goes away.

setMainContentActive toggles the visibility of R.id.container between VISIBLE and GONE. I use GONE rather than INVISIBLE so the tab content gives up its space to the player. The lookup goes through findViewById with a safe call, so a layout without that container makes the call a no-op rather than a crash. Whether focus returns correctly when the container becomes visible again still needs a look on a TV device.

Other pieces move with this. The fragments the router creates each get a factory that builds their argument bundle. QrPayFragment and CardPayFragment get top-level creators. AlertFragment, SearchFragment and ChannelDescriptionFragment get createInstance, and TvPlaylistFragment gets newInstance, which stores the URL under "PAYLOAD". BaseRuPassFragment switches to StartDestination. Any remaining users of SessionAction elsewhere should probably be moved to AnalyticsActions as well, so SessionAction can be deleted.

A test should check that session start and session end are tracked with the AnalyticsActions values under AnalyticsParam.ACTION, with SESSION_TIME present on end. It should check that setMainContentActive(false) leaves the container GONE and that true restores VISIBLE. It should check that startAuth's success path calls onSuccess with true and the given source. And it should check that mainViewModel returns the same instance the activity uses internally.